When the front or side profile image fails to load, its loading indicator never goes away and no error image appears. The user sees a spinner that spins forever. A failed load should hide the indicator and show the error drawable in the image view.

Both image loads in TabProfileImageFragment hand the loader an anonymous target. It does its work only when the bitmap arrives: it processes the image through a Mat and a smile bitmap, then releases and recycles them. Nothing handles failure. So if the request fails, front_load or side_load stays visible and front_view or side_view keeps whatever it had. The target probably inherits a failure callback that does nothing here, which is why the spinner is never cleared.

I'll override onLoadFailed in each of the two targets. Each override sets its own loading view to INVISIBLE, which probably matches what the success path does, and puts the supplied errorDrawable into its own image view. Handling it there keeps the fix local. Moving the spinner to a request listener would spread the state around. errorDrawable is @Nullable; setImageDrawable(null) just clears the view, so no null check is needed. The Mat and bitmap cleanup stays in the success path, since nothing is allocated on failure. Drawable needs an import. A test should fail each load and check that its spinner is hidden and its view shows the error drawable or nothing.